When the inspection popup's header is rebuilt as an inspection starts or stops, its drag handling goes wrong. Drag listeners can be attached while the popup is not yet shown, or pile up across rebuilds. The header should carry exactly one working set of drag listeners whenever the popup is on screen.

Today `updateHeader` calls `removeHeaderListeners`, rebuilds the header content, and then calls `makeHeaderDraggable(headerComponent, popUp!!)` whenever `popUp` is non-null. That covers a popup that exists but has not been shown. `makeHeaderDraggable` probably does more than attach mouse listeners, likely wiring itself to the popup's show lifecycle. If so, calling it on each rebuild before showing would register again each time. Once the popup appears, that leaves duplicate or stale listeners that `removeHeaderListeners` does not fully clear.

I'll check `popUp?.isVisible == true` instead and, in that case, only attach the mouse listeners to `headerComponent` through `addDragListeners`. A popup that is not yet shown already gets its listeners from `beforeShown`, so rebuilding early should leave that path alone. I need to confirm that `beforeShown` really uses the same attach step and that removal undoes it exactly. A test should switch the running state several times, both before and after showing, and then assert a single set of drag listeners on the header and that dragging still moves the popup.